Content filtering breaks when the masked text contains a dollar sign or a backslash. Instead of masking the word, the filter errors out quietly and the message isn't masked as intended. Masked text should come out exactly as built, whatever characters it holds.

Both masking loops in KBMContentFilterManager build a maskedText for each match. It is either a run of '*' from repeat or something else from the other branch. The result goes straight into matcher.appendReplacement. That method treats its replacement as a template, so a '$' is read as a group reference and a '\' as an escape. An unmatched or dangling one throws. The surrounding catch (Exception ignored) swallows it, so masking stops partway without notice. What the caller gets back then still needs a look, but it is probably the unmasked or half-built text.

The fix is to wrap the replacement with Matcher.quoteReplacement in both places, so it is appended literally. I prefer this to escaping '$' and '\' by hand, because the standard helper covers exactly the characters appendReplacement interprets. The pure-asterisk path is unaffected. A test should filter a word whose masked form contains '$' and '\' and check that the output holds those characters literally at the right position. Each of the two methods needs the same check.